The accessors on the media object and on the visual filter config use names that are inconsistent and often unclear: show and clip rects carry an "F" suffix, the aspect setting is called a "ratio type", source dimensions are "original", filters are "ids" with "values", and the blend setting is a "type". Callers across the editor are hard to read and easy to misuse. The model classes are getting clearer, consistent getter names. Every consumer, including the code that applies image animations, should use the new names and behave exactly as it does today.

The image animation applier builds a render target from a media object and an optional out-animation. It reads the media's show rect, aspect setting, clip rect, full source size, filter list, blend setting and mask. Today it does this through getShowRectF, getAspectRatioType, getClipRectF, getOriginalWidth and getOriginalHeight, getFilterList, and getBlendType on the media, and through getFilterId and getFilterValue on each VisualFilterConfig. The model is moving to clearer names: getShowRect, getScaleMode, getCropRect, getSourceWidth and getSourceHeight, getVisualFilterConfigs, getBlendFunc, and getFilterType and getIntensity on the filter config. MediaObjectConverter, EditorHelper and EffectTrack are switching to these names in the same pass, so this class has to follow or it stops compiling.

I am treating this as a pure rename at the call sites. Each old accessor maps one-to-one onto a new one that returns the same kind of value. The aspect mode still compares against the AspectRatio constants, the crop rect is still a RectF passed to toRect, the source dimensions are still ints fed into a new Rect, and the blend value still compares against MediaObject.BlendType.BLEND_GL_ONE. I could keep the old names as forwarding aliases on the model and leave this file alone. But the other consumers are already being moved, and two parallel sets of names would bring back the very confusion this work is meant to remove.

Not everything here changes. The calls on animationOut, such as getShowRectF, getClipRect and the animation's own filter list, belong to the animation type, not the media object, so they stay as they are. On the media side, getWidth, getHeight, isBlendEnabled and getMask also keep their current names in this class. For the filters, the media path and the animation path both now pass getFilterType and getIntensity to addFilter. The third argument is still true only for the first entry, and animation filters still take priority over the media's own filters.

There are several existing quirks in this method, and I am deliberately not touching them. The comments already point them out. The fit mode chosen in the container branch is overwritten with 0 further down. The clip-rect selection is reached only when animationOut has no clip rect of its own, and it dereferences animationOut without a null check. The fallback for sourceRect0 only runs when the show rect is non-null and empty. Mixing behavioural fixes into a rename would make the change harder to review and harder to revert. Each of these needs its own look afterwards, so I will leave them as they are and note them.

Beyond this class, any remaining caller of the old media or filter-config accessors has to be updated. The rest of the project still needs a search for getShowRectF, getAspectRatioType, getClipRectF, getOriginal*, getFilterList, getFilterId, getFilterValue and getBlendType on these types. Before calling that search clean, I should confirm that none of those matches belong to the animation type.

A test should show that the output is unchanged for the same inputs. It should build a media object with a crop rect, and one without a crop rect in each scale mode (keep, ignore and expanding), then check the resulting clip rect and fit mode. It should also give the media a list of filters and check that the filter types, intensities and the first-only flag reach addFilter in order. Finally, it should set the blend func to BLEND_GL_ONE and to some other value and check the setBlendGlOne flag.